The schedule overlay's view holder keeps the schedule button and the manual block in fields named only `a` and `b`. In the bell handler and its neighbours it is unclear which view is being shown or hidden. Fields with meaningful names would let readers tell them apart without checking the holder's comment.

InterviewPlanBellHandler works out a flag `z` and then sets `views.a` to VISIBLE (0) or GONE (8). Its class comment also refers to "views.a". From the holder's documentation, `a` is the schedule button (R.id.schedule_fab) and `b` is the manual block. The code itself gives the reader no hint of that. I am renaming the fields in ScheduleOverlayViews to `scheduleButton` and `manualBlock`. I prefer this to adding comments at each use site, because comments drift and the names travel everywhere the field is read.

This is a rename only, so each reference needs updating in the same step. That covers the handler's two setVisibility calls and its Javadoc, HolderDismissListener, ScheduleOverlayController where it assigns the holder and hides the FAB, and PostedRunnable's BalloonView anchor. The fields are public, so I should still search for other readers. Nothing should change at runtime. A test should confirm that the button still toggles and the manual block still hides on dismiss.